The navigation drawer's "clear cache" and "share" entries have no test coverage, so a regression in either would go unnoticed. We want a Robolectric test in the drawer test class that checks two things. Choosing the clear-cache item should remove files the app has stored. Choosing share should open a chooser whose shared text ends with the app's Play Store details link.

The drawer test class has a private helper, choose, that selects a navigation item on an activity. It also has a test that follows the info item to Webplayer and checks the url extra. Nothing yet exercises R.id.waste or R.id.nav_share. I'll start MainActivity the same way the other tests do, with adExtras and a main_link pointing at a served ulke.json, so the screen comes up under normal conditions. To prove the cache wipe, I'll create a file in getFilesDir() first, assert that creating it succeeded, choose waste, and then assert the file is gone. This checks what actually happens to the data rather than how the wipe is implemented. I still need to confirm that the waste handler really deletes the files directory and not only the cache directory. If it only clears the cache directory, this assertion fails.

For share, the handler probably wraps a SEND intent in Intent.createChooser. I'll take the next started intent, assert ACTION_CHOOSER, unwrap EXTRA_INTENT, and check that EXTRA_TEXT ends with "details?id=com.dornelin.EPGFrekans". Checking only the end of the text keeps the test independent of whatever host or message comes before the link. I'll add assertFalse and the java.io.File import for this.